Several test classes, including SpawnSizesTest, each carry their own private copy of the same two helpers: one reads an entity's size multiplier, the other applies a config tweak on top of the current config. The copies are identical, so a fix or change to either has to be made in every class. Each should have a single shared definition that all the tests use.

SpawnSizesTest has a private static size(Object) that casts to IResizeableEntity and returns getSizeMultiplier(). It also has a private config(Consumer<RalraliaConfig>) that copies RalraliaConfig.INSTANCE, applies the edit and calls RalraliaConfig.apply. ResizingEffectTest, StarterSizePickerTest and SizeTest carry the same pair. SizeViewTest and GiantTest carry only config. The tests sit in different packages (common, which holds this class, and effect), so a package-private helper won't reach all of them. A common base class would tie otherwise unrelated test classes together and would not fit the nested test classes cleanly. A small final utility class in the root ralralia package with public static methods is the lightest fix, and static imports keep every call site as it is now.

In this file I add static imports for config and size, delete both private helpers, and drop the IResizeableEntity import, which becomes unused. IResizeableLiving stays because setBaseSize still uses it. No behaviour changes. The existing tests passing unchanged is the check that the shared helpers do exactly what the local copies did.